When the bound Pass on a PassOptionsModel is swapped for a different non-null Pass, the view keeps showing the old pass. Equality treats any two non-null Pass objects as the same, so diffing sees no change and the partial rebind skips the pass variable. Pass changes need to reach the bound view, while listener handling stays as it is.

Right now `equals` compares `pass` only by whether it is null. The same rule is used in the `bind` overload that takes a previous model. That overload pushes variable 652 only when the null-ness of `pass` differs from `that.pass`. So if one non-null Pass replaces another, the models count as equal, and even if a bind does happen, the new pass is never set on the binding. `selected` already compares by value with a null-guarded `equals`. I'll give `pass` the same treatment in both places, so equals and the incremental bind agree. Listeners keep the null-only rule, because a new lambda on every build shouldn't force a rebind. The Javadoc and the inline comment describe the old pass rule, so both need updating.

This depends on Pass having a meaningful `equals`. If it only has identity equality, any new instance now triggers a rebind, which is correct but noisier. I should check Pass, and `hashCode` probably needs to hash `pass` by value too, to stay consistent with equals. A test should show that two models with different non-null passes are unequal and that equal-valued passes are equal. It should also check that null-versus-non-null still differs, and that binding against a previous model with a different non-null pass sets variable 652, while a changed non-null listener still does not trigger a set.